In the points mall (积分商城), tapping a good should open a real points order. From there the user can pick a delivery address, see the points they hold and the points the good takes, spend them, and pay the rest in money. Today the confirm screen only shows its title, and tapping a good opens it whether or not anyone is logged in. An order tied to a user's points only makes sense when logged in. A guest should get the usual not-logged-in prompt and the login page instead of a points order they cannot place.

Today SPIntegralMallAdapter does the navigation itself. In its row click listener it builds an Intent to SPConfirmIntegralOrderActivity with "goodsID" and "goodsNum" set to 1, then calls mContext.startActivity. The adapter has only a Context, so it has no natural place to check login state or redirect, and SPIntegralMallActivity never learns a good was tapped. That is why the confirm screen can be reached logged out. Now that the confirm screen loads the user's points and address and submits an order, being logged out there would only fail later.

I move the decision into the activity. The adapter gets a small OnItemClickListener interface with onItemClick(SPProduct), taken as a second constructor argument. The row click just forwards the product. SPIntegralMallActivity implements the interface and passes itself. In onItemClick it checks SPMobileApplication.getInstance().isLogined(). When the user is not logged in, it calls showToastUnLogin() and toLoginPage("integralMall") and returns. When logged in, it starts the confirm activity with the same extras as before. I could have put the login check inside the adapter by casting mContext, but a listener keeps the adapter a plain view component and matches how the activity already takes refresh and load-more callbacks. The constructor change means every caller must pass a listener; this activity is probably the only one, but I should search for others. The Intent and activity imports also leave the adapter.

Tests should log in and then tap "进口黑巧克力". The confirm screen should show the points held and the points used, the points discount and the amount due. Choosing an address and submitting should reach the pay list with an order carrying the integral money and the order amount. A user without enough points should see the 积分不足 toast.